The dynamic HTML loader calls library APIs through short, unclear names like `v_2.u`, `Observable.R2`, `h3`, `B5`, `e()` and `N3`. These names do not say what the code does, and they probably don't match the real utility and RxJava APIs. Loading the template and building the page should use the readable library methods with the same behaviour, so the class is clear and stays in step with the rest of the project.

Right now `loadTemplate` reads the asset at `TEMPLATE_PATH` into `cachedTemplate` through `v_2.u(stream, "UTF-8")`, and only when the cache is empty. `loadHtml` chains `Observable.R2(dynamic)`, `h3`, `B5(Schedulers.e())` and `N3(AndroidSchedulers.c())`. The shape says what these are: wrap the value, map it through `buildPage`, subscribe on the IO scheduler, observe on the main thread. The same cleanup in the login activity and the comment view holders also maps `v_2` to `ConvertUtils`. So here I rename to `ConvertUtils.inputStream2String`, `Observable.just`, `map`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I don't wrap or rewrite anything. The threading and the caching stay exactly as they are.

Behaviour should not change. The empty-cache check and the catch-and-print around the asset read stay as they are. The import has to switch to `ConvertUtils`. A good test loads HTML for a sample `Dynamic`, checks that the template is read once and then reused, and checks that the result arrives on the main thread. It should also run a build to confirm the library really exposes these method names.